The compose entry point of TranslateFragment refers to the Compose runtime only through opaque names: g0.i_2 for the composer, s() and x() for the skip check, and n0.b_2.b / n0.b_2.c for building composable lambdas. The other compose screens are moving to the public androidx.compose.runtime API, and this fragment should match them. It should be readable and build against the real runtime, with rendering unchanged.

Today initCompose builds a ComposeContent lambda. It casts its first argument to g0.i_2 and skips via composer2.x() when the changed flags masked with 11 equal 2 and composer2.s() is true. Otherwise it calls AppTheme with a lambda made by n0.b_2.b, keyed -1996040501 and wrapping TranslateScreenContent. The outer content is wrapped with n0.b_2.c(654531226, …, true) and passed to setContent. The purpose of these names is unclear, but their role matches the standard Composer and ComposableLambdaKt entry points. So I map them one for one: s() to getSkipping(), x() to skipToGroupEnd(), b to composableLambda, and c to composableLambdaInstance.

I keep every key, the mask of 11, the tracking flag true, and the AppTheme arguments (false, 48, 1) exactly as they are. Changing a key would change group identity and could break recomposition or restored state. I avoid a broader rewrite into Kotlin so this fragment stays consistent with the sibling screens getting the same mapping, such as MainActivity and TranslateActivity. Whatever else still references g0.i_2 or n0.b_2 needs a look. A test should confirm that the fragment still renders TranslateScreenContent under AppTheme and skips correctly when its inputs are stable.